Every Robolectric test class for the store app repeats the same setup and teardown. Each one calls Phone.setUp, starts a ShopServer stub and keeps it in a field, then calls Phone.settle and stops the shop after every test. AccountTest and CheckoutTest also each carry their own copy of a small helper that types text into an EditText. This copying makes the classes drift apart and makes it easy to forget to stop the shop in a new test class. I want the shared phone-and-shop lifecycle and the typing helper each defined in one place, and every test class to use that one copy.

Right now AccountTest, CheckoutTest, BrowseTest, TabsTest, ShareAndListsTest and StartTest each declare a private ShopServer field. Each has a @Before that calls Phone.setUp() and Phone.startShop(), and an @After that calls Phone.settle() and then shop.stop(). Most of them then run their own class-specific setup: App.startAtStore(), and in ShareAndListsTest two PhoneContacts entries are added first. StartTest also keeps the Application returned by Phone.setUp() in a field. BrowseTest has no other setup and opens the store itself later, in openStore. AccountTest keeps a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. CheckoutTest keeps a package-private copy of the same helper.

The cause is plain copying. Nothing shared owns the lifecycle of the simulated phone and the stub shop, so every class rebuilds it by hand. I'll put it in an abstract-style base class, PhoneWithShop in the host package, next to Phone and App. It will hold a protected shop field, a @Before that sets up the phone and starts the shop, and an @After that settles and stops it. The test classes extend it and keep only their own @Before. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the existing order stays the same: the phone and shop exist before App.startAtStore() or PhoneContacts.add runs, and settle/stop still happen last.

One edge case is method names. If a subclass @Before is also called setUp and overrides the base one, JUnit would run only the subclass method and silently skip phone and shop startup. So the base class methods need names the subclasses don't use, or need to be final, so the subclass setUp methods remain separate methods. I'll name them distinctly, and make them final if that fits. BrowseTest and StartTest then lose their @Before and @After entirely, along with their now-unused org.junit imports and the shopstub.ShopServer import. StartTest's app field goes away. Before deleting it I need to check that its tests don't read app. If they do, they can get the Application another way, or the base class can expose it.

For typing, I'll move the helper onto App as a static App.type(Activity, int, String), since App already holds click, screen and waitForScreen. Every call in AccountTest and CheckoutTest becomes App.type. That leaves the EditText import unused in AccountTest. In CheckoutTest only the Activity import goes, because other code there may still use EditText. I could have put the helper on the base class instead. But it is about driving screens, not about the lifecycle, and App is where the other screen actions live. Whether any other test class calls CheckoutTest.type through package access needs a look before I remove it.

Tests that use shop directly, such as shop.lastTextTo(...) in AccountTest, keep working once the field is protected in the base class. I'll check the classes not listed here for any that still start their own shop, so the stub never gets started twice.

The proof is the existing suites passing unchanged. In particular, the AccountTest flows that read verification codes from shop.lastTextTo need the base-class shop to be live during the test. A run of each class should also show no stray server still bound to its port when the next class starts, which confirms the inherited @After still stops it.